On the gamification leaderboard, the signed-in user's own row does not show their rank, score or name. The adapter skips binding any row whose attendee id matches the current user, so that row stays blank or, when a recycled view is reused, shows another attendee's values. Styling is also applied to whatever text views were cached from the last bound row, not to the row being drawn. Every row, including the user's own, should show its own rank, score and name, with the usual styling applied.

Today `bindContents` compares `currentItem.getAttendeeId()` with the user manager's attendee id using `TextUtils.equals`. For every other attendee it looks up the rank, score and name text views from the row view, caches them in `mRankTextView`, `mScoreTextView` and `mNameTextView`, and sets their text. For the user's own row it does nothing. So those fields still point at the previously bound row. `styleContents` styles through the fields, so on the user's row it restyles the wrong views and leaves the real ones untouched. With view recycling, the user's row can also show a stale attendee.

The fix is to drop the condition entirely. I always look up the three views from `view` and always set their text. I considered binding the user's row differently, for example with a highlight, but nothing in the adapter shows that a separate treatment was intended. The skip only leaves the views and fields as they were, so removing it is the direct fix. Once that is done `TextUtils` is no longer used, so its import goes, and the comment in `styleContents` should say it styles the views that `bindContents` just looked up.

The test should log in as the user whose attendee id is A100, insert Bob Stone (A200, rank 1, score 90) and Ann Lee (A100, rank 2, score 70), and render the list. It should then assert that each row's three text views hold that row's own values, in particular that Ann's row reads 2, 70, Ann Lee. It should also check the text size and colour and that the rows are not clickable.